The paging code uses local and field names that read poorly or say the wrong thing. The item adapter's holder calls its caption text view `signatureView`, yet that view shows an item's title and participant count, not a signature. The adapter also uses snake_case locals for the screen dimensions, which clashes with the camelCase used elsewhere. The data source's arrays and the live-data builder variable have unclear names as well. I want these renamed so they say what they hold, without any change in behaviour or layout. Clear names matter to anyone who reads or extends the list code.

In `onBindViewHolder`, the adapter reads `screenWidthPx` and `screenHeightPx` from `App` into `screen_width` and `screen_height`. It then sizes `picView` to fit within the screen width minus 20 dp by half the screen height, and sets `columnView` to the full screen width. The holder's `TextView`, looked up by `R.id.qianming`, is stored as `signatureView`. It is shown in 0xFF333333 with the title and "人参加" count only when the title is non-empty and at most 200 characters, and hidden otherwise. The code works. The problem is only that the names mislead: this text is a caption for the item, so "signature" is the wrong word.

I'll rename the field to `captionView` and the locals to `screenWidth` and `screenHeight`. I'm keeping the resource id `qianming`. Renaming it would mean editing the layout XML and possibly other references, and that risks breaking lookups for no functional gain. The adapter still finds the same view. A comment at the binding is enough to explain the name. Since `signatureView` is a public field of a public static holder, I still need to check whether anything outside the adapter refers to `holder.signatureView`. Those references would have to change too, or the build fails.

The same cleanup goes beyond this file. In `MulticolorDataSource`, the `t_List` arrays in both load paths become `items`. The worker thread lambdas capture that array, and since a local array reference is effectively final, the rename is safe. In `PagedListLiveData`, the `PagedList.Builder` local called `defaultConstructor` becomes `builder`, because it is a builder and not a constructor. None of this touches the polling loop, the `sendLoadFinish` call or the executor wiring.

There are no edge cases. The caption branch, the 200-character limit and the sizing arithmetic keep the same expressions. A test should confirm that binding an item with a bitmap and a short title still shows the caption text with the count, and still sizes the image and the row as before. It should also confirm that an empty or over-long title still hides the caption. A successful compile across the project confirms that no stale `signatureView` reference is left.